The table-backed service models each talk to their shared table delegate through a different set of method names. One uses isRowActive, another isRowEnabled, and so on. The event type handed to onMonitoredModelChange has also been renamed framework-wide. TrapDestinationService no longer matches the consolidated delegate interface or the new event type. It needs to compile against them again and keep its row, selection and refresh behaviour exactly as it is.

TrapDestinationService currently calls isRowActive and getRowMarker on its table, and it receives a ModelEvent in onMonitoredModelChange. When the row count of trapDestinations changes, it remembers the selected row. It then calls clear and resetRows with defaultRow, and afterwards setSelectedRow so the selection is reapplied once the rows exist. Otherwise it only calls refresh. onPrepareService selects row 0 before the base class prepares the service. The delegate interface now offers isActive, getSlot, clearRows, addRows, selectRow and refresh. The framework event type is AttributedEvent. The other table models are being moved to the same names, so I map each old call onto its counterpart and do not add adapters or keep the old names around.

The calls keep their order, so selectRow still runs after addRows, as the comment asks. I still need to look at whether addRows behaves like resetRows when given the same count and template row. I also need to check whether selectRow handles a remembered index that is past the new end, for example when the list shrinks or nothing was selected. The interface says isActive and getSlot work per column, which is worth keeping in mind, because this class passes them a row index. A test should check that changing the destination count rebuilds the table with the right number of rows and keeps the prior selection. It should also check that when the count is unchanged the table only refreshes, and that row 0 is selected on prepare.